The click listener shared by the details screen's rating container and its media screenshots lives in a generic `app.dispatch2` package under a vague name. That hides what it is for. It should sit with the details UI it serves and be named for that purpose.

Right now `ClearClickListener` in `app.dispatch2` takes a first object, an int selector and a second object. It branches on the selector. With 1 it opens the game's rating page from the rating and the `DetailsActivity`. With 2 it passes the clicked media item to `MediaAdapter.onItemClick`, using the `MediaViewHolder`'s position. Its only callers are the rating container in `DetailsUpdater` and `MediaViewHolder`. It reaches back into `app.details.ui` for `MediaAdapter` and `MediaViewHolder`.

I'm moving it into `app.details.ui` and renaming it `DetailsClickListener`. That removes the imports going back into `app.details.ui`. I'm leaving the selector dispatch alone: splitting it into two listeners would be a bigger change with no behavior gain. While I'm in there, I'm replacing the literal -1 check with `RecyclerView.NO_POSITION`, so clicks on a holder that is being removed are still dropped. Both call sites need their import and constructor name updated. A test should check that selector 1 still opens the rating, that selector 2 invokes `onItemClick` with the item at the holder's position, and that the item lookup is skipped at `NO_POSITION`.